The grouped note factories don't agree on one contract. SmartNoteTaskFactory implements a raw GroupedNoteFactory and takes a Set<NoteParam2a>. Sibling factories use other element types such as Device, Locale, GroupCriterion or DeviceGroup, and some use other base interfaces. I want every factory to fit one typed GroupedNoteFactory contract keyed on device roles, so the flows can hold and compare them uniformly and they compile against the shared interface.

SmartNoteTaskFactory currently implements SmartNoteFlows.NoteFactory.GroupedNoteFactory with no type argument. Its create method takes a nullable Set<NoteParam2a> and returns a SmartNoteTask. Its equals checks `other is GroupedNoteFactory` and FunctionAdapter, then compares the function delegates. GroupedNoteFactory is now generic over the produced note type, and the second parameter is a set of DeviceRole. So this object has to declare GroupedNoteFactory<SmartNote> and import DeviceRole. The is-check in equals needs a star projection, because a type check can't name a concrete type argument. Equality still rests only on getFunctionDelegate, so two adapters around the same SmartNoteTask constructor stay equal, and the adapter around BackendSmartNoteItem2 stays unequal. asParams stays nullable here and goes to SmartNoteTask unchanged. I'm only changing its element type, so SmartNoteTask's constructor probably has to accept Set<DeviceRole>? as well, and I need to check that.

The same retyping goes through the sibling factories: SmartNoteTaskFactoryAdapter, the wood boiler factory, SmartNoteFactory13, the fire protection flap factory and SmartNoteItemFactory. Each one moves to the shared generic interface. I'd rather keep a single interface than keep per-factory interfaces with adapters between them. A test should show that create forwards a null asParams untouched. It should also show that equals and hashCode still match for the same constructor delegate and differ across constructors.